In NewMessageFragment, two loops use the generic variable name `contact`. One walks over the conversation's technicians and the other over the professionals among the participants. The names don't say what each loop handles, which makes the code harder to read. Rename them to match their role, with no change in behavior.

Two loops in this fragment use `contact` as the loop variable, even though the element type is `ApiContact` in both. The first walks `mApiConversation.getTechnicians()` and appends each name plus ". " to `newLine` before setting `mMessageTo`. The second walks `getProfessionals()` from the participants response, sets the role to `ApiPerson.RolType.PROFESSIONAL` and adds each one to `mConversationParticipants`. Other loops in the same method probably handle other participant groups. With every loop named `contact`, a reader can't tell at a glance which group is being processed.

I'll rename the variables to `technician` and `professional`. The types, the calls and the null check on `getProfessionals()` all stay the same. I won't change `ApiContact` itself or pull the loops into helpers, because that would be a larger change than this readability fix calls for. Each name is local to its loop body, so nothing else needs updating. No new test is needed, but the existing behavior should still hold: the message-to text and the participant roles come out exactly as before.